In MessageForwardSupport, several places that choose a display string with StringUtils.defaultIfBlank wrap the call in an explicit (String) cast. The cast does nothing, because the method already returns the type of its arguments. It makes the code noisier and suggests a type mismatch that does not exist. The affected spots are the advertisement title fallback, the forwarded document file title, and the channel and contact display-name helpers. They should read as plain calls, with the values each one yields left exactly as they are.

Today five call sites in this class cast the result of StringUtils.defaultIfBlank to String. They are the advertisement title fallback after ChannelAdvertisementContentParse and normalizeAdvertisementContent, the file title passed to the forwarded document constructor, the same file title in the runOnFx call to addOutgoingForwardedDocumentMessage, the channel label built from getTitle and getId, and the contact label built from getName and getStrJid. defaultIfBlank is generic over CharSequence, so when both arguments are Strings it already returns a String. The cast is therefore redundant. It probably shows up as a compiler or IDE warning, and it hides the intent of the code.

The fix is to drop the cast and leave everything else alone. I could rewrite these spots with isBlank ternaries or a small local helper, but that changes more code than needed for no gain. The existing call already does what is wanted. Before removing each cast I check that both arguments really are Strings: getTitle, extractFilename, getFileTitle, getId, getName and getStrJid. If any of them returned some other CharSequence, the inferred type would no longer be String and the assignment would fail to compile. In that case the cast was doing real work. The surrounding assignments and parameters suggest they are Strings, but the accessor signatures still need a look.

Behaviour does not change. Null and blank handling, the trimming of the advertisement title, and the fallback values all stay the same. The check that matters is a clean compile. Beyond that, existing tests for forwarding ads, documents, channel names and contact names should keep passing. If coverage exists, a test could confirm that a blank title falls back to the id, JID or filename.